Hierarchy view-model wiring in ChatProfileAssem and the other chat assems reads through classes named `RequestParam` and `AuthStatus.create`. Those names say nothing about lazily resolving hierarchy data, and they invite confusion with request or auth handling. Rename them so the wiring describes what it does. Behaviour stays the same.

Today `profileViewModel` in ChatProfileAssem is built as a `RequestParam` around `AuthStatus.create(this, SingleChatHierarchyData.class, null)`, gated by `isVmLazySync()`. What it actually does is resolve hierarchy data for this assem lazily. Nothing about authorization or a request parameter is involved, so the names mislead anyone reading these fields. The field comment also relies on field-initializer order, noting that this view model is wired before the lazy fields that read it, and a rename must leave that order untouched.

I'm doing a straight rename to `HierarchyDataLazy` and `HierarchyDataRequests` with the same constructor and factory arguments. Call sites can stay as they are, with no wrapper and no new abstraction. Many assems share the pattern, both Java (`new ...<>(...)`) and Kotlin (`by ...(...)`), so every import and call site has to move in step, and probably the definitions in assem.vm as well. A build across those modules should catch any missed reference. Tests should confirm that the resolved `SingleChatHierarchyData` and `SessionState` instances behave as before.